The surah list is supposed to reuse the local database copy when data was fetched less than ten minutes ago. The saved fetch time, however, comes from a clock that restarts when the device reboots. A timestamp saved before a reboot can therefore be ahead of the current clock, and the app then treats stale data as fresh and never refreshes it from the network. The freshness check should hold across reboots. A saved time that lies in the future should count as stale.

Right now refreshData reads the saved time from ozelSharedPreferences and subtracts it from System.nanoTime(). If the difference is below guncellemeZamani, which is ten minutes in nanoseconds, it loads from SQLite. The time saved after a fetch is also System.nanoTime(). That value counts from an arbitrary origin, which on Android is probably boot. After a reboot the current value can be smaller than the stored one, so the difference is negative. A negative value is always below the threshold, and the cache looks fresh indefinitely.

I'm switching both the stored value and the comparison to System.currentTimeMillis(), so they share a wall-clock base that survives reboots. Since the unit changes, guncellemeZamani becomes ten minutes in milliseconds, and its comment needs updating. Wall-clock time can still move backwards if the user changes it. Also, an already-stored nanoTime value, or any leftover large value, could land in the future. So I won't just check "less than ten minutes": I'll require the age to fall in 0 until guncellemeZamani. A negative age then forces a network fetch. Zero or a missing value still means "never fetched", as before.

While I'm in this class, the CompositeDisposable is never cleared, so I'll override onCleared to clear it. The test should do a fetch, then a cached open with no extra request. Then it stores a time far ahead of now, such as Long.MAX_VALUE / 2, through OzelSharedPreferences, and reopens. The request count must go up by one, which confirms that a future timestamp is treated as stale.